When the data request behind the ViewNewDialog fails, the loading spinner closes but the dialog stays open with an empty grid and no explanation. The user should be told that loading failed and asked to retry, and should not be left looking at a blank dialog.

Right now the request callback in ViewNewDialog handles success by filling the data and calling doAdapter(), which builds the grid and wires tv_nonovice. In onFailure the only thing that happens is LoadingDialogUtils.closeLoadingDialog(). The dialog is left on screen with nothing in it, and there is no sign that anything went wrong. The comment above doAdapter() even says the grid stays empty after a failure.

The simplest fix is to show a short Toast ("加载失败，请重试") from getContext() in onFailure and then call dismiss(). That way the user gets feedback and can retry by opening the dialog again. I am not building an in-dialog retry button because the layout has nowhere to put one. I also don't want to call doAdapter() on empty data, because that would wire up controls with nothing behind them. The loading dialog still needs to close before the dismiss. I should update the stale comment, and the Toast import has to be added. A test should check that a failed request closes the loading dialog, shows the toast, and leaves the dialog no longer showing. It should also check that the success path still builds the grid.